Between tests, the fresh-process reset only clears the main screen's pro pop-up flag. The trial-end and import pop-ups are also offered once per process, so after one test shows them, later tests never see them. Every such once-per-process pop-up flag should start cleared for each test.

Today FreshProcess resets MainViewModel by setting the single static flag popUpShownAlready to false. The main screen now offers more than one pop-up once per process: pro plans, trial end and import. Each probably has its own static boolean on MainViewModel. Any flag left out of the reset stays set across tests in the same JVM, so the test order decides whether a pop-up appears. I could name each flag the way the code does now. That breaks quietly whenever another once-per-process pop-up is added.

Instead I walk MainViewModel's declared fields and clear every static, non-final boolean, making each one accessible first. Final fields are constants, so I skip them. An IllegalAccessException becomes an IllegalStateException rather than being swallowed. A catch is that any unrelated static boolean on MainViewModel would also be reset, which needs a look. A test should show the trial-end or import pop-up again in a later test after an earlier one already showed it.